Several activities, including the agreement screen's file-URL callback, store a value in a local variable only to use it once on the next line. This clutters the code. The redundant temporaries should be inlined across these activities, and behaviour must stay exactly the same.

In AgreeActivity's onSuccess for getFileUrl, I cast the value to a String and put it into `data`, and the only use of `data` is to pass it to ApplicationImpl.setGlobalFilePath. In the branch where agreements is present, I copy agreements.url into `url`, build `filePath` from getGlobalFilePath() plus url, and then call openPDF. None of these locals is reused, so I can pass the cast and the concatenation straight into the calls. Evaluation order and null behaviour stay the same: the cast still runs before setGlobalFilePath, and agreements.url is still read only in the else branch after the null check. A non-String value still fails at the same cast.

The same pattern turns up in LoginActivity, LoginUserPwdActivity, CertificationActivity (the handWriteSign local and the Toast variable), NoHotelActivity, SignatureActivitty, and one more activity's getOrgToken call. I clean those up in the same way. Since this is purely a refactor, the existing behaviour is what a test should hold steady: the global path gets set, and openPDF receives the concatenated URL.